The luck marker hard-codes its thresholds as 0.25 and 0.1. Other parts of the app probably classify luck with the same cutoffs, so the two can drift apart. The marker should draw from one shared definition, so horseshoe counts always agree with how luck is labelled elsewhere.

LuckMarker turns a luck value into a count of horseshoes. A magnitude of at least 0.25, in either direction, gives 2. A magnitude of at least 0.1 gives 1. Anything smaller returns before any layout is drawn. The wider band is tested first, so 0.3 gives 2 and -0.15 gives 1. These numbers are literals, and the same luck cutoffs probably also live in the Labels object in core, which names luck bands. I want the marker to read Labels.VERY_LUCKY and Labels.LUCKY and to negate them for the unlucky side. That keeps the symmetric, inclusive comparisons and the order of the checks exactly as they are. I am not adding a second set of constants in the UI file, because that would leave the same duplication in place.

This follows the broader cleanup of magic numbers: the board aspect ratio, the Elo starting rating and the candidate limit are also becoming shared constants. I still need to check that Labels' values really are 0.25 and 0.1, or the behaviour shifts. A test should pin the boundaries: exactly ±0.25 gives 2, exactly ±0.1 gives 1, and 0.05 or 0 draws nothing.